The modifier type used throughout the screen and calendar code is named LayoutDirection2, but it is not a layout direction. It is the modifier that screens, rows and fields receive and pass on. Anyone reading ScreenContent2 or the functions it calls is misled about what its modifier and content values are. That makes the mapping between the screen lambdas and the composables they forward to harder to follow. The type should carry a name that says it is a modifier, and every signature, field and cast that uses it should agree on that name.

ScreenContent2 has two shapes. Kind 0 holds a ScreenModel, options, query, modifier, enabled flag, tag, heading, action, content modifier and body. Kind 1 holds a modifier plus the list, measure, padding, fling, alignment, spacing, arrangement and mapper values. The typed field `modifier` is declared as LayoutDirection2. Both constructors take LayoutDirection2 for it, and the kind-0 constructor also takes LayoutDirection2 for `content`. `content` is stored in an Object field and cast back to LayoutDirection2 in the kind-0 branch of the invoke method. So the misleading name shows up in the field, both constructor signatures and that one cast. The thing itself is a plain modifier: callers build it from things like a weight on EmptyModifier, and wrap it with Modifier2.of.

I am renaming the type rather than adding a wrapper or a second type beside it. Java has no type alias. A wrapper would force conversions at every call, and two parallel types would split the callers. The rename has to happen everywhere at once: Render, CalendarHelpers.SectionContent, DateFields.DateRow, the DateMath fields, the EventLinkScreens lists, EventCalendarUtil.showEventCard and its weight local, and Drawing's action and key helpers. Whatever WeightModifier.weight and Modifier2.of return probably changes with it, and I still need to check those declarations.

The main edge case is the cast on `content`. The field is Object, so a mismatch would not fail at compile time. It would throw ClassCastException when kind 0 is invoked. Because the constructor parameter and the cast change together, any value that gets in through the constructor casts back cleanly. A test should build both kinds, invoke each with a composer, and check that the modifier and content arrive at Render and SectionContent unchanged. Those targets currently throw "not written yet", so the test probably has to check the values before that point.